The play tests drive a simulated phone through the game but leave three important rules unchecked. When the player dies, the game should offer a revive potion if one is held. Without one, the early stages restart and later stages end the game. The 7 key should switch between the three weapons, but only from the third stage on. At a trial exit, the full-game offer should appear, and declining it should leave the player in the current stage. Regressions in any of these would currently go unnoticed.

The phone helper can only wait for one thing: `waitState` polls every 50 ms, up to 200 times, until `game.stageNumber` equals a given state. The rules I want to pin down depend on other fields as well. Death sets `isDefeated`, and a restart is only complete once the stage is 13 and health has been refilled. So I am turning the polling loop into `waitFor`, which takes a small `Phone.Condition` with a `holds()` method, and making `waitState` a thin wrapper over it. That keeps the existing callers unchanged and avoids a second copy of the loop. I also need to check that `continueAt` and `pressUntil` on the phone do what these tests assume.

For death, I give the player one potion in `itemCounts[2][1]`, set health to 0 and wait for `isDefeated`. Then I press the left soft key and expect the potion count to drop to 0 and health to equal `baseAtk`. That field name is unclear for a health value, but it is what the game refills to. A second death with no potion should return to stage 13 with `score2` at 0. After `continueAt(2)`, defeat should instead reach state 4.

For weapons, `messageTimer` evidently holds the current weapon index, which is another unclear name. With `rewardTier` at 2, pressing '7' in the first stage must leave it alone. From the third stage, three presses should step it through (weapon + i) % 3 and wrap around. For the trial exit, I assert what the player sees and a few game fields. The offer screen is state 35, `sound.smsType` is 0 on it, and the right soft key declines, after which `score2` stays 2 and the game returns to state 13.